The tab titles in the light-pollution map info window keep their normal-theme colours after the user switches to the dark skin. That leaves the unselected and selected labels in the weather/light-pollution pager wrong on a dark background. The titles should follow the active skin, as the rest of the app does, so they stay readable in both light and dark mode.

In LightPollutionInfoWindowAdapter, the navigator builds each BoldTransitionPagerTitleView and sets normalColor and selectedColor from R.color.com_text_level_3 and R.color.com_text_level_1 through ContextCompat.getColor. That call reads the resource straight from the context's resources, so it probably ignores the app's skin and always returns the default-theme value, whatever mode is active. Views inflated from XML are likely recoloured by the skin framework, but these colours are set in code. They are baked in when the title view is created, so nothing updates them. I'll route both lookups through SkinHelper.getColor with the same context and resource ids. That way the same resource resolves to its night variant when the dark skin is on. This is the smallest fix. Hard-coding night colours or branching on PreferenceHelper.isDarkTheme here would duplicate the skin logic. After the change ContextCompat is no longer used, so its import goes.

One edge case: titles created before a skin switch keep their old colours until the navigator rebuilds them. I still need to check whether the info window is recreated on each show. A test should switch to dark mode, open the info window, and assert that the title views' normal and selected colours equal the skinned values of com_text_level_3 and com_text_level_1.